The two GlobalState fields that hold the subscriber's saved login are named accountType and serverAddress. Yet they are read from and written to the USER_NAME and USER_PASSWORD settings keys. The names mislead anyone reading the logout and startup code. The fields should carry names that match what they hold: the subscriber's name and password.

In this logout listener, onClick sets isTradeLogin to false and empties accountType, serverAddress and the two account-info strings. It sets autoLoginSetting to 1 and stores AUTO_LOGIN, then writes accountType under USER_NAME and serverAddress under USER_PASSWORD, closing settingsDb after each write. InitScreen fills those same fields from USER_NAME and USER_PASSWORD. It also checks them before showing the "order account or password wrong" message. So the fields clearly hold the subscriber's user name and password, and the current names describe something else. I rename them to subscriberName and subscriberPassword. I don't add new fields beside the old ones, because two names for one value would only add confusion.

This is a pure rename, so the behaviour has to stay exactly the same. That covers the write order, the close after each put, and the cleared values that end up stored. The comment here names the fields and needs updating too. Every other reference must move at the same time: the other logout listeners, InitScreen's load and check, and RegisterOrLoginListener. Any remaining uses elsewhere in the project still need a look. A test should confirm that after logout, USER_NAME and USER_PASSWORD are both stored as empty strings and AUTO_LOGIN is 1.